The city-weather branch in LocalWeatherFragment copies cityId into a local alias, cityIdKey, that does nothing. This sits within a wider naming cleanup across the city screens. The map lookup should read cityId directly so the code is clearer, and behavior must stay exactly the same.

In the non-local branch, the fragment copies cityId into cityIdKey and uses that alias only for the containsKey check and the insert into viewModel.liveDataCityWeatherMap. The observe call and callApiCityWeather two lines later already use cityId. A reader therefore has to confirm that the two names hold the same value. This matches the vague or placeholder names I am clearing up in the other city screens, such as index and targetPageIndex becoming cityId. I could go further and fold the check and insert into one getOrPut, but that changes the code's form. The comment about creating the entry only once for shared observers already explains the existing check, so I keep it.

Behavior stays the same. The entry is created only if absent, an existing LiveData instance is reused, and then the fragment observes it and calls the API. The existing tests just need to keep passing. If any test checks that one MutableLiveData instance survives repeated creation of the fragment, it still holds.